The custom-mute confirm button in the member card no longer fits the surrounding code. Its message state is typed as a non-null String while the other card actions report errors through a nullable message. It also calls a mute helper and a label composable by names that no longer match. The button should compile again and behave as before: close both dialogs, and mute only for a positive minute count.

Right now CustomMuteConfirmButton takes `message` as `MutableState<String>`. It passes that to `act` along with `busy` and `scope`, and its action calls `muteMember`. The button body uses `muteConfirmLabel(colors)`. Elsewhere in the card, actions such as the new remove-member confirm hand `act` an error state typed `MutableState<String?>`, so this button's non-null type probably no longer lines up with `act` or with the caller's state. The helper and label names it uses probably no longer match what exists either.

I widen `message` to `MutableState<String?>` instead of converting at the call site, because a missing message is really null. I switch the action to `muteMinutes` and the label to `ConfirmButtonLabel`. The rest stays as it is: both dialogs close first, and the mute runs only when `minutes` is non-null and greater than 0. A test should check that a blank, zero or negative entry only dismisses, and that a positive value mutes once with busy guarding it. The callers that pass `message` need a check to confirm they now hold a nullable state.